FocusNodeProvider passes null to its parent as the delegate, so its findFocus calls a method on a null reference and fails. It also depends on a custom FileSource-style delegate. It should accept a real androidx compat node provider and forward focus lookups to it correctly.

Right now FocusNodeProvider's constructor hard-codes super(null). So the inherited delegate field is null, and findFocus calls delegate.findFocusedNode(focusType) on it, which throws. HostNodeProvider is moving from a FileSource delegate to an AccessibilityNodeProviderCompat delegate. Its createAccessibilityNodeInfo now calls the compat method and unwraps the AccessibilityNodeInfoCompat. FocusNodeProvider should match that. I could keep the no-arg constructor and build a default delegate inside it. Taking the delegate as a parameter is simpler: the base class stores whatever it is given, and callers keep control of which compat provider backs it.

findFocus then calls delegate.findFocus(focusType). If the result is null it returns null, and otherwise it returns node.unwrap(), the same shape as the base class. Anything that constructed FocusNodeProvider without arguments probably needs updating, and that still needs a look. A test should check three things with a stub compat provider: a null focus result gives null, a non-null one returns the unwrapped platform node, and the focusType reaches the delegate unchanged.